The chat screen loads older message history in pages, and the page size is a hard-coded 15 in two separate places. That makes it easy for the two paths to drift apart. The page size should come from one shared value, so it can be tuned once and both loading paths stay consistent.

ChatFragment asks ApiClient.getMessages for older messages in two places. One is inside a helper that holds a weak reference to the fragment. The other is in the fragment itself, using fragmentRef. Both build a MessagesFilterRequest with perPage(15) and messagesFromId(adapter.getOldestMessageId()). The literal is repeated, so changing the page size means finding both spots, and a missed one would make the two paths fetch pages of different sizes.

I'm replacing both literals with LOAD_MESSAGES_AMOUNT. It probably belongs in the fragment's companion object or a shared constants spot, and I still need to check whether it already exists or has to be declared. Keeping its value at 15 means no behaviour change. Tests should check that both request paths send the same perPage value.